The app's network start-up calls classes with unclear single-letter names for the cookie jar, the client hand-off, debug logging and the response cache. Nobody can tell what it configures, and tests cannot check it. It should use the HTTP library's named API instead. Behaviour must stay exactly the same: 10-second timeouts, cookies kept in a file, and a cache that falls back when the network fails.

Today `init` builds an `OkHttpClient` with 10-second connect, read and write timeouts. Its cookie jar is `i.c.d.a`, backed by "RxHttpCookie" in the external cache dir. It passes the client to `i.c.e.c.a`, calls `i.c.e.c.b(true,true)`, sets a cache through `i.b.a` with "RxHttpCache", size 1000 * 100 and `i.c.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, then excludes the "time" key with `i.b.c`. Because these names are opaque, any check has to guess what each call does. I'll switch to `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys`. This changes names only. Every argument stays as it is: the file names, the size, the cache mode and "time".

I should confirm that each named call is the same entry point the opaque one reached. The one I trust least is the pair of booleans passed to `setDebug`, which probably needs a look. A Robolectric test should read the client back from `RxHttp.client` and assert 10_000 ms for all three timeouts. It should also assert the cache directory and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` on `RxHttpPlugins`. Finally, it should save a cookie through the client's jar and read it back with a fresh `CookieStore` on the same file, which shows cookies persist to disk.